The checkout login tests only cover the happy path: a guest starts checkout from the Cart tab, logs in, returns to the cart with a session, and goes on to shipping. Nothing checks the other ways out of that screen. A wrong password should show the invalid-credentials error on the password field, keep the customer on the checkout login, and leave her signed out. The forgot-password link should open the password reset for a normal account. A guest who starts from the installments button should land on an installments checkout login whose register link opens the installments registration.

Right now `LoginOnCheckoutTest` has one way into the screen. `guestToCheckoutLogin` seeds a guest cart with one television. It then calls `checkoutFromCart`, which opens the Cart tab, waits for `CartState.LoadingDataSuccess` and a `btn_checkout` view, and taps it through `CashOnDeliveryCheckoutTest.tap`. That only reaches a normal checkout. I want the same setup to reach an installments checkout too. So both helpers should take the cart button's id. The existing public overloads stay and pass `R.id.btn_checkout`, so other tests that call them keep working unchanged.

Clicking needs some care. The cart's checkout and installments buttons are probably loading buttons that pass their click listener on to an inner view with id `button`. I am not sure `tap` handles the installments button the same way. So I look for `R.id.button` inside the found view and click that if it exists, otherwise the view itself. This keeps a single click path for both ids without depending on the other test class's helper. Whether `tap` does something extra that the plain click skips still needs a look, in case the existing normal-checkout test relies on it.

For the wrong password, I fill `etPhoneOrEmail` with a phone number, enter a password the stub server should reject, and press `btnLogin` through `LoginTest.press`. The error text reaches the password field's `TextInputLayout`, possibly with a prefix or icon. I wait until it ends with `R.string.invalidusernamepassword` instead of comparing exactly. Then I check two things: the nav controller's current destination is still `loginOnCheckoutFragment`, and there is no current user. The session object I can reach here is whatever koin binds to `AnalyticsTracker`, which is probably `SessionManager3`. I cast it and assert that `getCurrentUser()` is null. If that binding ever changes, the cast will fail loudly rather than pass quietly.

The forgot-password case is simple. I click `tvForgetPassword` and wait for `PhoneNumberFragment`. I then assert the back-stack entry's `mode` argument is `PhoneNumberMode.RESETTING_PASSWORD_FOR_NORMAL`. That pins the checkout screen to the normal reset flow and not the installments variant.

For installments, I start from `pay_raya_installment_btn` and first assert that the login's `getCheckoutArgs().checkoutType` is `CheckoutType.INSTALLMENTS`. That proves the cart passed the type through. Then I click `btnRegister` and wait for `RegistrationOnInstallmentsFragment`, asserting its `mode` argument is `INSTALLMENTS`. One edge case: the installments button may only show up once the cart has loaded and the product qualifies. The wait on the button id being present covers the timing. If the television doesn't qualify in the stub data, the wait will time out rather than the test passing by accident.

These tests need new imports: `View`, `assertNull`, `AnalyticsTracker`, `SessionManager3`, `CheckoutType`, `PhoneNumberMode`, `PhoneNumberFragment` and `RegistrationOnInstallmentsFragment`. The class doc also grows to describe the three extra paths. Elsewhere, the shipping step's view model is being changed so its success state accepts a new `OnLoadingSuccess` after returning from the address form. That is for the new shipping-step tests and does not affect this file. Together, these tests pin down three things: the failed login keeps the destination and leaves no session, and each link reaches the right screen with the right mode argument.